The paragraph openers used to build the AI recognition tip messages end with a stray `+` just before the closing `>`. The result is malformed markup that renderers may display oddly or parse badly. Each tip paragraph should be well-formed HTML carrying only its style attribute.

Right now `HTML_STYLE_BULLET`, `HTML_STYLE_EMPTY` and `HTML_STYLE_INDENT` each end with `"+>`. So every tip paragraph opens with something like `<p style="margin-bottom:4px"+>`. The `+` is probably left over from string concatenation that got folded into the literal. A lenient browser might ignore it or treat it as a junk attribute. A strict parser rejects the opening tag. The fix is to drop the `+` so each literal ends in `">`. Nothing else in the style values changes, and `HTML_TAG_CLOSE` is already correct. Callers that concatenate these constants with `TIPS_INDENT_PREFIX` or the tip text still need a look, in case one of them compensates for the stray character.

For a test, I wrap each opener around sample text, close it with `HTML_TAG_CLOSE`, and parse the result with a strict XML DocumentBuilder. The test should pin down two things. Parsing succeeds and the element has exactly one attribute. The text content comes back unchanged, including non-ASCII text like "提示".